SchemeActivity, like several view models and repositories around it, calls into Gson, RxJava, Kotlin's standard library and our own routing and reporting helpers through short, meaningless names. Examples are a JSON type called `s`, a scheduler reached through a chain of one-letter packages, and string helpers named `a` and `b` that take an unexplained trailing integer. Nobody can tell what this code does without chasing each call. The references should point at the real, readable library APIs and the shared `tracking.report` and `app.router` homes, with no change in behaviour.

Today `buildSourceJson` creates an `s` and asks it, through `json.a((Object) value)`, to wrap a string into a `p`. It then stores that under the origin key with `json.a(origin, jsonObject)`. The origin key is "push", "deep_link" or "native", and the values are the push rule id as a string, the deep-link URL, or an empty string. The share-code exchange subscribes on `ExecutorHub.ioScheduler()` and observes on `k2.a.n.a.a.a()`. Substring checks go through `StringsKt.a(..., false, 2)`, and the URL rewrite ends in `StringsKt.b(replace, "", "", false, 4)`. From the surrounding usage, these are JSON object and element types, the main-thread scheduler, `contains` and `replaceFirst`. The names themselves say none of that.

The need is readability and consistency, not a bug fix. I'll use Gson's own types instead. `JsonObject` is the container, each value is built directly as a `JsonPrimitive` held in a `JsonElement` variable, and `json.add(origin, element)` stores it. I prefer constructing the primitive myself over looking for a Gson helper that mirrors the old `a(Object)` call, because the intent is "a string value" and `JsonPrimitive` states exactly that. The observe scheduler becomes `AndroidSchedulers.mainThread()`. The string checks become `StringsKt.contains(candidate, "/", false)` and `StringsKt.contains(href, "//home/home_main", false)`, and the tail becomes `StringsKt.replaceFirst(replace, "", "", false)`. The extra trailing integers are unclear and don't belong to the readable signatures, so they go. `ignoreCase` stays false in every case.

Edge cases to keep exact: the share-code test still requires a length of at least 8 and at most 16 and no "/" anywhere. The home check still skips opening the main page first when the target already contains "//home/home_main". The replace call with empty strings looks like it does nothing. I'm keeping its arguments as they are so behaviour is preserved, but it deserves a separate look afterwards.

Imports in this class also move. `RouteBuilder` comes from `app.router` and `EventReporter` from `tracking.report`, replacing the old `shared.platform.router` and `shared.tracking.report.event` paths. The same consolidation applies elsewhere. `PublisherViewModel` and `InviteCodeViewModel` point at `tracking.report.EventReporter`, switch their live data to `MutableLiveData` and use `AndroidSchedulers.mainThread()`, and `InviteCodeViewModel` also switches its pair to `kotlin.Pair` and uses RxJava's `Consumer`. `UserRepository` moves to `kotlin.Lazy` and `LazyKt.lazy`. Any other caller of the old paths still needs a look, and the build will surface anything missed.

A test should pin the JSON output of `buildSourceJson` for each of the three branches: the origin key paired with the string value, including the empty string for native. It should also cover the share-code detection at lengths 7, 8, 16 and 17 and with a slash present. The empty-stack routing decision for a "//home/home_main" href needs checking too. Finally, the test should confirm that exchange callbacks still arrive on the main thread.